The hypervisor manager record can't say how its VMs should be exported and imported. Today that mode is only set per VM, so there is no default for a whole manager. The interface-type enum also sits inside this class rather than with the other shared enums. Callers need a default mode on the manager and an easy way to refer to it by name and guid, so OpenStack backup and restore code can use it.

Right now HypervisorManager extends NameAndGuid and carries the endpoint interface type, SSH key path and OpenStack settings. It declares EndpointInterfaceType as a nested enum holding public, internal and admin names. VirtualMachine has its own vmExportImportMode, but the manager has no default a VM could fall back to. I'm adding a vmExportImportMode field documented as applying unless a VM sets its own. The same field goes on Hypervisor so plain hosts get the same fallback. I'm also moving EndpointInterfaceType out to the api.enums package next to HypervisorManagerType and VmExportImportMode, and importing it. That breaks every reference to HypervisorManager.EndpointInterfaceType, so I still need to check all usages and serialized forms.

I'm adding a JsonIgnore'd getNameAndGuid that returns a fresh NameAndGuid built from the name and guid. The other records will reference the manager this way, for example VirtualMachine's new hypervisorManager field. Returning a copy keeps callers from holding the full manager, and JsonIgnore keeps the getter out of the JSON. Tests should check that getNameAndGuid carries the name and guid and does not appear in serialized output. They should also check that the new mode field round-trips, including when it is null.